Several private helpers carry meaningless "2" suffixes, among them the background node-removal helper in the LDAP entry queue listener. Readers cannot tell from the name what each one does differently from its unsuffixed sibling. Each should get a name that says what it does, with no change in behaviour.

In LdapEntryNodeLdapQueueListener, the Runnable on the low-priority daemon thread "LdapEntryQueue-Remover" calls removeNodes2(nodes). That private method does the actual work. Its comment says that up to 10 nodes are removed one at a time, and larger batches are grouped by connection so each list is scanned only once. The "2" says nothing. I rename it removeNodesNow: it is the method that actually removes the nodes, and the outer method only hands the work to the thread. The only caller is the run() body, so I update that call in the same edit. The method is private, so no other class can refer to it.

The same cleanup covers JLdapFilterValue.getFilterValue2, which becomes getRawFilterValue. Its caller in LdapFilterAdvancedPanel.updateLine changes with it. ViewGroupAction.getActiveViewGroup2 becomes getGlobalActiveViewGroup, and both of its call sites change. Nothing here changes logic, so compiling is the main check. Existing tests of node removal should still pass without edits.